The customer use cases, including AddCustomerAddressUseCase, still depend on the DAO under the interim name CustomerDao2. The customer DAO should be referred to by its plain name everywhere, so the codebase has one clearly named data-access type and no leftover duplicate naming.

AddCustomerAddressUseCase imports com.garladex.jyg_order8.customer.CustomerDao2 and takes it as its customerDao constructor parameter, alongside CustomerDataSource. Many sibling classes inject the same type the same way: LoadCustomerUseCase, LoadMyUserUseCase, DeleteCustomerAddressUseCase, CustomerAddressAutoRefresher, LoadTotalShippingPriceUseCase and others. The trailing "2" only makes sense while an older type of the same name exists. The goal is to settle on CustomerDao as the single name. I'm swapping the import and the constructor parameter type and keeping the parameter name customerDao, so the body of execute doesn't change.

The rename has to land in every consumer together, plus wherever the DAO itself and its dependency-injection bindings are declared. Otherwise the build breaks. I still need to check that CustomerDao exposes the same members these classes use, such as addressesFlow, and that no old type by that name remains to clash with it. A compile, plus the existing use case tests with their fakes or mocks retyped, should confirm behaviour is unchanged.